In the trip builder, an LTL load's row in the item list does not show pallet spaces the way the trip's details screen does. A load that takes 3 pallet spaces should read "3 spc" in its builder row, so dispatchers see the same space figure in both places while planning.

The TripBuilderTest case waits for the LTL to load into builder.rvItems, taps the first row's switchSelect, and checks that the switch reads "Select". Nothing in it looks at the row's tvSpace, and the row probably derives its space text differently from the trip details, or leaves it out. The fix is to make the builder row read the load's pallet-space count and render it in the same "N spc" form the trip details use. Where possible I want to reuse that existing formatting rather than write a second one, so the two screens can't drift apart. That change belongs in the adapter or layout code, which still needs a look.

The test should fix the visible result: after the first row is selected, its tvSpace text is exactly "3 spc" for the fixture load with 3 pallet spaces. The check sits next to the existing "Select" assertion and before the drop click. It should also be checked whether other tests or layouts depend on the old space text.